When a successful HTTP response has a body that the JSON callback cannot parse, callers get a success callback with null and cannot tell it apart from a real empty result. It should report an HTTP error instead. Also, error handlers should be able to read the response body.

Today, when the status is a success and parsing returns null, `JsonCallback` calls `dispatchSuccess(null)`. A body it could not read then looks like a valid empty reply. The error paths have a second problem. When parsing throws `IOException` or the code is not a success, `dispatchHttpError` posts a runnable that calls `onHttpError(code, response)` later. Meanwhile the method falls through to `response.close()` right away. So the handler probably gets a response that is already closed and cannot read the error body.

I'll route the null-parse case to `dispatchHttpError`. After every `dispatchHttpError` call I'll return early, so the synchronous `response.close()` is skipped. I'll close the response inside the posted runnable, after `onHttpError` and before `onFinish`. Closing at each call site would not work, because the handler runs later. The path where there is no body to parse still dispatches success with null and closes as before.

Tests should check these cases. An unparseable 2xx body triggers `onHttpError` and not success. The handler can still read the body. The response is closed after the handler runs. Non-2xx and `IOException` cases should behave the same way.